In the user talk list, dynamic posts of type "0" sometimes get the wrong row layout. An empty `rd` or `imgUrl` that is not the literal empty string is treated as non-empty. Rows should choose their layout by whether these fields actually hold text.

For `dynamicType` "0", the adapter picks between TYPE_3, TYPE_4, TYPE_5 and TYPE_6. It decides by testing `mood.rd` and `mood.imgUrl` against "" with `==` and `!=`. Those compare references, not contents. An empty string built at runtime, for example from JSON parsing, is a different object from the literal, so it counts as non-empty. A mood with no text or no image then gets the layout meant for content it doesn't have.

I'll switch each test to `"".equals(...)`, with the literal as the receiver. That way a null field doesn't throw; it still counts as non-empty, the same as it did under the reference checks. I'm deliberately not treating null as empty here. The `dynamicType.equals` calls stay unchanged.

A test should build moods whose `rd` and `imgUrl` are empty strings created with `new String("")`. It should assert that each of the four combinations maps to the intended type. It should also cover null fields, which stay on the non-empty branch.